On the login screen there is no way to ask for a login code by phone. The phone field is there, but no control starts a phone login, so users cannot log in with a texted code. Wire up the code button next to the phone field.

Today LoginActivity finds phone_et in its view setup but binds nothing to start a phone login. Phone login only runs when RegistLogic.phoneLogin is called directly, and the test says so in its comment: it calls phoneLogin(login, phone, 5, login, false) itself. So a real user has no way to reach this flow. The layout already has a getVercodeBt id, probably the button beside the phone field. I'll look it up in the same setup, keep it in phoneLoginBt, and set the activity as its click listener. That matches how backBt is wired, so onClick has to handle the new id by reading phoneEt and passing it to RegistLogic.phoneLogin. That branch still needs writing and checking.

The test should drive the screen the way a user does. It types an unknown phone into phone_et, taps getVercodeBt, and expects the toast 该手机号未注册. Then it types 13800000001, taps, and expects VerCodeActivity with 登录 on its register button, then finishes with the texted code.